The helper in AppUtil that checks whether any activity can handle an intent is called `judge`. The name doesn't say what it checks, or that `true` means nothing can open the intent. It should have a name that states its meaning, so call sites like the market launch read correctly.

Right now `judge(context, intent)` asks the PackageManager for activities matching the intent with `GET_RESOLVED_FILTER` and returns whether that list is empty. The doc comment has to explain that true means "nothing to open". That inverted sense is easy to misread at a call site. In `toMarket`, `if (judge(...))` shows the "没有找到应用商店" toast, and a reader could take that branch as the success path. I'm renaming it to `hasNoActivityFor` so the boolean's meaning is in the name. Flipping the return value to a positive `canHandle` would also be clearer, but it means inverting every branch, which adds risk to what should be a pure rename.

The method is public static, so other callers across the project may use `judge`. I still need to search for them and update each one. The behaviour doesn't change: same query, same flag, same return. A test only needs to pin down that an intent with no matching activity returns true and one that resolves returns false.